The quiz activities, this lesson screen among them, still cast every findViewById result explicitly: (TextView), (Button), (AdView). With the current compile SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. They clutter onCreate and trigger "redundant cast" lint warnings across many near-identical lesson screens. I want those casts gone from the view lookups so the code reads cleanly and the warnings go away. Behaviour must not change at all: same views, same listeners, same starting texts.

Right now onCreate looks up each view and casts it on the spot. That covers the AdView, the answer labels traloia to traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four answer buttons dapana to dapand, anlatrue, kiemtra and, after the check listener, giaithich and cauhoitieptheo. findViewById is declared as a generic method returning T extends View. Each of these lookups assigns straight into a field whose type is already declared, so the compiler infers T from the target, and the cast does nothing but repeat the type. That is where the lint noise comes from. This file spaces things oddly, as in "traloia =(TextView)findViewById", so the casts here are also visually messy.

The fix is simply to drop the cast and keep the assignment. One alternative is to suppress the lint warning, but that leaves dead syntax in place. Another is to switch to view binding, but that is a much larger change across every lesson activity and touches layouts. Removing the casts is mechanical and carries no runtime difference. The inferred generic type ends in the same checked cast at runtime, so a layout whose id points to the wrong widget type would still fail with a ClassCastException, just as it does today. I'll leave the surrounding spacing quirks alone apart from the cast itself, so the edit stays minimal.

The edge case is any place where the lookup result is not assigned to a typed target, for example when it is passed as a method argument or chained with a call. There, inference would fall back to View and removing the cast could break compilation or change overload resolution. In this block every lookup is a direct field assignment, so that doesn't arise. Other parts of this file, and the other activities, still need a look for such cases. The comments about the exact "Điểm: 0/16" starting text and about kiemtra's listener reading giaithich and cauhoitieptheo only on click stay untouched, because initialization order is unchanged.

The same cleanup belongs in the sibling lesson activities (Lop6Bai3, Lop6Bai8, Lop6Bai12 and probably the rest) so they stay consistent. Verification is mostly a clean compile with the redundant-cast warnings gone. A smoke test should open this screen, confirm the score shows its starting text and that check and next-question still work, proving each field is bound to the same view as before.